The settings UI test is flaky. When it taps Language, it sometimes never sees the language screen open. The tap on the sign-out button also sometimes fails to bring up the confirm dialog. This happens when the tap lands while the settings screen is still loading its profiles, because taps made under the loading overlay are ignored. The test should get past this loading window reliably instead of failing.

Right now the test waits until "[setting_title] Account" shows and checks that Language, Profiles and Sign out are all present. It then taps Language once and waits up to 10 seconds for SubSettingsActivity with "[title_language] Select language". The profiles arrive after the sections, though, and a loading overlay covers the screen while they load. A single tap at that moment is swallowed, so the wait times out. The sign-out steps have the same problem. The test taps log_out_button once and presses back, then asserts that the dialog is gone, but it never checks that the dialog appeared in the first place. Later it taps log_out_button once and then Accept, and if the first tap was swallowed, Accept has nothing to hit.

Waiting for some "loaded" marker is one option, but I'm not sure the screen exposes one. The simpler fix is to retry the tap inside waitUntil until its effect is visible. For Language, the retry must only tap while the current activity is still MainActivity, so it doesn't fire on the sub-screen once that opens. I'll raise that wait to 30 seconds. For sign-out, I'll write one small lambda that keeps tapping log_out_button until "[btAccept] Accept" is on screen, with a 10 second limit, and call it both before the back step and before tapping Accept. Extra taps while the dialog is already up should be harmless, though that probably deserves a look. The existing assertions after back and after Accept stay as they are, and a comment will explain why the tapping repeats.